The operational switch for pushing internal settings on start is internal and defines its name and default through getter functions. That no longer fits how settings definitions are now declared. It should be a public class that exposes its name and default as properties, like its sibling settings, and keep behaving as before.

SVPushInternalOnStart is an internal subclass of BaseSVSwitch<SGOperational>. It supplies its key through getName(), which returns "push_internal_on_start", and its default through getDefaultValue(), which returns false. The settings base classes are moving to abstract name and defaultValue properties. The sibling operational settings are being converted the same way: SVAnnounceFrequency, SVMutingMode, SVDisplayMode and SVLatchInterval. Once BaseSVSwitch declares those properties, the old overrides won't compile. The sibling classes are also dropping their internal modifier, so this one should too, for consistency and so it can be reached wherever the others are.

The fix keeps the same values: the name stays "push_internal_on_start" and the default stays false. getTitle and legacyKeys, which points to "v1AutoPushSettings", stay untouched. I'll use plain initialized vals, not custom getters, because the values are constants. A test should pin down that the key and the default are unchanged. It should also check that migration from the legacy key still resolves.